The list adapter crashes when a user card's level is missing or has fewer than three characters. It should not crash. Such users should simply have the yellow icon hidden. Levels like "100" and "120" should still show the icon, and "101" and "200" should not.

In getView, the adapter reads userLevel from the entity's user card. It takes the first character and the third character with two substring calls. It shows ivYellow only when they are "1" and "0". A comment already admits the level must have at least three characters, otherwise substring throws. A null level throws as well. One bad card from the server is enough to take the whole list down, so I want the check to fail quietly and hide the icon.

I could wrap the substrings in a length guard. But startsWith("1") plus the offset form startsWith("0", 2) already return false for strings that are too short, so only a null check needs to go in front. The existing cases keep their meaning. Tests should pin down "100" and "120" as visible, "101" and "200" as gone, and also "1", "10", an empty string and null as gone with no exception.